We have no test that covers how SafetyNet attestation behaves when the device is offline. What we want: if attestation is requested while there is no active network, the request neither fails nor gives up. It waits, and once connectivity returns it goes ahead with the Play services call. On a device without working Play services, the request should then end with exactly one Play-services failure. This matters because a failure raised the moment the device is offline would wrongly block users who only briefly lost connectivity.

The background jobs test class already drives app-level work through Robolectric and uses Phone.settle() to drain pending tasks. Attestation has no coverage there. The behaviour I want to lock in is that a client built by SafetyNetAttestationBuilder, when asked to attest with no active network, holds the request open. The failure listener must not fire until connectivity comes back. Whether the production code already waits this way, or only reacts to the connectivity broadcast, still needs checking. The test records the expectation either way.

I simulate the outage by taking the ConnectivityManager and clearing its active NetworkInfo through shadowOf. I keep the original NetworkInfo so I can restore it later rather than build a fake one. For the reconnect I restore it and send a CONNECTIVITY_ACTION broadcast, because that is probably what a waiting client listens for. I considered only flipping the shadow state. That would miss a client that reacts to the broadcast rather than polling, so I do both.

The assertions are the core of the test. After the first settle the failure list must be empty, which rules out failing fast while offline. After reconnecting and settling again there must be exactly one failure, not two. Exactly one guards against the request being retried twice or its listener being called twice. That failure must be an AttestationPlayServicesException, since the test device has no working Play services. That shows the request really reached the SafetyNet step rather than failing on some network error. The test needs imports for Context, ConnectivityManager, NetworkInfo, the builder and the exception. Nothing else in the file changes.